ObjektEinholenThreadDocument and its nested ObjektEinholenThread element type look up their SchemaType by handle names that the current schema type system no longer contains. Loading either interface then fails, or leaves `type` unusable. This breaks parsing and creating ObjektEinholenThread documents. Both lookups should resolve against the present type system.

Each interface here initialises a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then resolveHandle with a short handle string. For the document type that string is "objekteinholenthreadb709doctype", and for the element type it is "objekteinholenthread32eaelemtype". A handle has to name an entry that exists in that type system's resources. The current resources use different handles for these two types, so resolution fails when the class is first loaded, and every Factory method that depends on `type` breaks.

I keep the type system name unchanged and only switch the two handles to "objekteinholenthreadffa4doctype" and "objekteinholenthread7b85elemtype". Re-pointing the lookup to another type system would leave other interfaces mismatched. The same mismatch affects many sibling interfaces, such as Favoriten, Objekt, OrdnerNeuRes, BEVKontoRes and DateiRet, so their handles move in step. Any other interface in the package still needs a look. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected element or complex type. A round trip through Factory.parse of a small ObjektEinholenThread document would also pin this down.